The debit account selection screen looks up the account owner from the wrong kind of data. It calls the source's current-record load, which does not return the owner information. The lookup should fetch the owner info properly, so that the selection state is built from the correct user data.

Today BankLookupJob calls owner.source.loadCurrent() and switches on the result. Error results only raise an event or a server-error callback, and success forwards the reduced state to the collector. Elsewhere, the factory that builds DebitAccountSelectionViewModel now injects a different source, the account/settings source that holds the owner info, in place of the sync repository. The debit accounts are defined by the company's terms rather than the bank account list. loadCurrent on that source probably no longer returns what this job expects. The lookup therefore has to go through the owner-info action, getOwnerInfo, imported from app.actions. I use it as an extension on the source, which leaves the when-branches unchanged.

I am keeping the existing result handling, Success and UnknownError among the cases, and assuming getOwnerInfo returns the same result family. I still need to confirm that its return type matches each branch. The payment load now also starts a loadBankAccount call alongside its other loads, so the bank account data still arrives from that path. A test should check that a successful owner lookup reduces into SelectionState, and that errors only produce an event or callback, without running any action.